In the communities list, tapping a community card and tapping its Leave button do not do what they should: their actions appear to be crossed. Tapping the card should open the community, and only the Leave button should leave it, so nobody leaves a community by accident.

In the adapter's holder creation, every clickable view gets a CommunityActionClickListener once, with an index that tells it which action to run. The root view uses the debounced listener with index 0, and leaveBtn uses a plain click listener with index 5. Buttons 1 to 4 (message, settings, join, share) get their own indices. The problem is that index 0 and index 5 are bound to the wrong views relative to how the listener maps indices to actions. So the card and the Leave button end up running each other's action. The fix is to give the root index 5 and leaveBtn index 0.

I could instead swap the two branches inside the listener's dispatch. But the indices are the contract between this adapter and the listener. I still need to check that the listener's handling of 0 and 5 matches the new binding, and that no other caller relies on the old numbers.

The root keeps its debounced listener, and indices 1 to 4 stay as they are. A test should click the root and confirm the open-community callback fires. It should click leaveBtn and confirm only the leave callback fires. It should also check that the other four buttons are unchanged.